The onboarding intro misbehaves in a few ways. If the user leaves it before the timer runs out, MainActivity still opens on its own a few seconds later. When the intro is opened a second time, its lists come back with the wrong number of entries. A series that has only one image crashes the loading step. Groups from every classification except the last get image URLs built with the wrong prefix. The intro also keeps the destroyed activity alive. It should open nothing once it is gone, load the same lists every time it is opened, and cope with single-image series.

Several unrelated problems sit in the same fragment. The first two concern lifecycle. In onActivityCreated the fragment stores getActivity() in the static sContext so the static Picasso target can reach a Context. Because that field is static, it keeps the whole activity alive after it is destroyed. The application context covers the need the comment states without tying the field to one screen. I still need to check that whatever the target does with sContext works with an application context, for example if it starts an activity. The second problem is that startProgressAutomation posts work on a main-looper Handler, and nothing cancels it when the screen goes away. The runnable later fires and opens MainActivity even though the intro is no longer showing.

To fix the timer I am overriding onDestroy and calling stopProgressAutomation before super.onDestroy(). I probably want onDestroy rather than onPause or onStop. A brief pause should not cancel the intro's progression, but once the fragment is destroyed its videos cannot play, so nothing should open MainActivity. Keeping start and stop paired this way keeps the Handler's lifetime tied to the fragment's.

The repeated-open bug is in the background loader. cantidadTotal is only ever added to. It is never reset before the loop that sums the classification counts. It probably outlives the fragment instance, as arrayIds and the other arrays are read statically, so a second opening adds onto the previous total and sizes the later arrays wrongly. Setting it to zero right before the summing loop, next to the reallocation of arrayCantidades, makes each load start fresh.

The image prefix is wrong in a quieter way. The first loop reads vod_url for every classification, but only the last value survives. The second loop then builds every group image from that one prefix, even though it already fetches each classification again to read web_group. The cheap fix is to read vod_url from that same response before walking its groups. This costs no extra request. After the loop vodUrl still holds the last classification's value, exactly as before, so the later featured (ES, EU) and Kutunak sections see the same prefix they always did. I am only correcting the comments there, not changing that behaviour.

The crash comes from getJSONObject(1) on an images array with a single entry. In all four places that pick an image, when the array is not empty I will take index 1 if there are at least two images and index 0 otherwise. The empty case, which falls back to the first web_media STILL_URL, stays as it is. I am keeping the preference for the second image because that is the deliberate choice the comments describe. The comments need updating to say "second (or only)".

A test should open the onboarding activity, let it settle, then pause, stop and destroy it. After advancing well past the timer, it should assert that no activity was started. It should then launch the intro again and check two things. First, arrayIds has the length the fixture data gives, which shows cantidadTotal did not double. Second, nombreKutunak contains the expected names, including a series the fixtures give only one image, so the index fallback is exercised on the same path.